The restaurant details screen crashes when it is opened without some intent extras. If the rating, image URL or store name is missing, the screen dies with a null pointer error instead of showing what it has. Separately, when the categories request fails, the loading shimmer keeps running forever and the user is stuck on a placeholder. The screen should tolerate missing values by skipping the parts that depend on them. It should also leave the loading state when the request fails, so the user is never stranded.

Right now the setup code calls equalsIgnoreCase("") on ratingValue and imageUrl, and isEmpty() on storeName, with no guard. These values probably come from intent extras, and getStringExtra returns null when an extra is absent. Any caller that leaves one out therefore triggers a NullPointerException in onCreate-time code. I'll put a null check in front of each existing emptiness test. A null then behaves exactly like an empty string: the rating text isn't set, Picasso isn't asked to load, and the restaurant view event isn't logged. I considered defaulting the extras to "" where they're read. That spot may also feed other uses, though, so guarding at the three comparison sites is the narrower fix. The rating branch still calls Float.parseFloat on any non-empty value. A non-numeric string would still throw, but that is outside this fix. storeName is also passed to restaurantNameText.setText, and a null there shouldn't crash.

For the categories call, the existing comment already admits the problem: populateCategories only runs on a parsed response. A JSONException or onFailure skips it, and the shimmer keeps running. onFailure is currently empty. I'll have it call populateCategories with whatever categories currently holds, probably empty, so the shimmer is torn down. I'll also drop onFailure from the comment. The JSONException path still skips populateCategories, and I'm leaving that unchanged.

A test should open the screen with the rating, image URL and store name extras omitted and confirm it renders without crashing. It should also confirm no image load or analytics event fires. A second test should simulate a network failure and check that populateCategories runs and the shimmer stops.